In the SPP device list, two things go wrong. Long-pressing a device opens the rename dialog, but releasing the press also fires a normal tap on that device. And when a bonded device is connected, the bonded devices after it never show up. Long-press should only open the rename dialog, and every bonded device should be listed.

The long-click listener calls showReameDialog(bd) and then returns false. That leaves the event unconsumed, so the list also delivers the item click when the finger lifts, and a tap on the device fires alongside the rename dialog. Returning true marks the long press as handled and stops that extra tap. The fix goes here and not in the item-click handler, because that handler has no way to tell a real tap from a leftover one.

The loop over bonded devices adds each one unchecked. When the address equals app.lastAddress and app.isSPPConnected is true, it adds the same device again with check true and then returns. That return stops the loop, so any bonded devices after the connected one are never added. Removing the return lets the loop finish.

This depends on addDevice updating an existing row when called a second time rather than adding a duplicate. I still need to check that. Tests should cover two things: a long press opens only the rename dialog, and with the connected device in the middle of the bonded set, every bonded device appears exactly once with only that device checked.